The model classes in the core package (RqSystem, RqProcessList, RsApp and the rest) build their toString output through a helper in android.support.v4.media, which has an unclear name and has nothing to do with them. Remove that dependency so these classes rely only on the standard library while producing identical strings.

Right now RqSystem.toString calls b_2.a with the opening "RqSystem(node_id=" text. It then chains append calls on the result, so that helper has to return a StringBuilder that already holds the prefix. The name b_2 says nothing, and importing it from android.support.v4.media ties a plain data class to an unrelated media package. Constructing a StringBuilder with that same prefix gives the same starting state. The rest of the append chain can stay exactly as it is. I prefer this to string concatenation or a format call, because the output text and field order stay the same and the change is easy to check. With the helper gone, the import goes too.

The same pattern repeats in RqProcessList, RsDiskList, RsItemGet, RsNodeList, RsNodeData, RsApp and RsDataSeries, and probably in other classes, so I need to search for every b_2.a use. The e2.m_2 and e2.k_2 imports in some files are separate and stay as they are. Once no caller remains, I'll check whether b_2 is used anywhere else before deleting it. A test should pin the exact toString output, for example a RqSystem with known nodeId, endTime, pointCount and pointDuration giving "RqSystem(node_id=…, endTime=…, pointCount=…, pointDuration=…)", including the closing parenthesis.